The old home screen (GS13Activity) and its burger navigation drawer are never wired into the app's dependency graph, so opening either one leaves their injected fields unset and the screen crashes instead of showing events, sessions, incoming orders, the menu badge, user info and the unpaid-debt warning. Both screens need to be reachable through the app's Android injector like every other screen, with real collaborators behind every injected field. The menu badge should still prefer the referral highlight, then incoming orders, then nothing. This matters because users still reach this legacy home and it must not fail on launch.

The component's dispatching injector is built from a handful of grouping helpers: bindMisc, sessionsInjectors, ordersInjectors and the others. None of them binds GS13Activity or BurgerNavigationFragment, so when either one asks to be injected there is probably no factory for its class, and its lateinit fields (abTestingCoordinator, analytics, the events and sessions providers, the use cases, the fragment's viewModelFactory) never get assigned. HomeEventsViewModel had the same problem from the inside: its repository was lateinit and never set. It now takes NearbyEventsUseCase through its constructor, which lets the activity be handed a HomeEventsProvider.

I'll add a legacyHomeInjectors helper beside the orders and home sections and call it from the same place the others are called. This keeps the existing grouping pattern instead of folding the legacy screens into the home block, which serves the newer HomeActivity. The activity binding calls injectBaseLoginActivity first so the base class's fields are filled, then assigns each field. The fragment gets a BurgerNavigationViewModelFactory built from the referral highlight check, incoming orders, HasUnpaidDebtsUseCase and the resource provider.

Two small helpers, highlightReferral and incomingOrders, avoid repeating the construction. Each call creates fresh use case objects, but they share the provided order repository and remote config manager. The referral repository is rebuilt from AppPreferencesFactory on every call, which seems acceptable because it only reads preferences and remote config. The activity ends up with two separate ObserveIncomingOrdersUseCase instances, one for observeReservations and one inside HighlightOrProductUseCase. That is harmless as long as the use case holds no state, which I should confirm.

One edge case is that HighlightOrProductUseCase uses combineLatest, so it emits nothing until both sources have emitted. The referral source is a single fromCallable emission, so the badge depends on the orders stream emitting at least once. A test should pin down three things. First, injecting GS13Activity and BurgerNavigationFragment through the component leaves no lateinit field unset. Second, the fragment's factory produces a view model. Third, the badge type is HIGHTLIGHT whenever highlight is true, PRODUCT when highlight is false and the count is above zero, and NONE otherwise.